The share test for the WeChat temporary authorization screen decodes the QR code from the whole shared picture. That picture also holds the rest of the content view, so decoding it is unreliable and can fail or read the wrong thing. The test should read the QR code on its own, so that it dependably checks the encoded share id.

Right now the test pulls the shared image through the chooser intent's EXTRA_STREAM URI and decodes it into a Bitmap. It copies every pixel of the full picture into an RGBLuminanceSource and hands the result to QRCodeReader. The picture is drawn from the QR view's parent, content_view, so the code sits among other drawn content. QRCodeReader then has to find finder patterns inside a busy image, and that is fragile, more so under Robolectric rendering. The assertion against desShareId may fail for reasons that have nothing to do with the share logic.

Since the picture is rendered from content_view, the qrCode view's left, top, width and height probably map straight onto picture coordinates. That holds as long as qrCode is a direct child of content_view; I still need to check that. With those bounds I can crop using Bitmap.createBitmap and decode only that region. Because the crop is just the code, I can pass DecodeHintType.PURE_BARCODE, which tells the reader the image is a clean barcode and skips detection. That seems more robust than tuning the binarizer or scanning the whole image. Nothing else has to change. The test should still assert that the decoded text equals desShareId.